After a courier goes offline and then turns back on, either with the online switch in Settings or with the "开启接单" button on the grab tab, the app records them as online but never reconnects the push channel, so no new orders arrive. Going back online should bring push messages back.

In SettingActivity, switchOnline writes "user_online_status" to prefs, calls getApp().setOnline, and broadcasts "com.lorlator.runner.onlineSwitch". It never touches MsgService, the service that probably holds the push connection. Once the service has been stopped while offline, nothing restarts it, and the flag says online while the channel stays down. The grab tab's button in BidOrderFragment has the same gap. I could rely on some receiver of the broadcast to start the service, but I'm not sure one exists. The clearer fix is to call MsgService.start or MsgService.stop directly with the application context, right where the state changes, so the service doesn't depend on the activity's lifetime.

BidOrderFragment needs the matching start call next to its setOnline(true). The test should go offline from the Me tab, drain the shadow application's started services, then go online from the grab tab and again from the settings switch. Each time it should check that MsgService is started and that an online report reaches the push server.